Every hand-written ARouter group class repeats the same registration boilerplate. Each one maps its path-to-activity pairs through RouteMeta.build with RouteType.ACTIVITY, the group name and fixed default arguments. Registering activity routes for a group should take one short call that carries only the group name and its pairs, so the routes stay easy to read and consistent.

Today each group's loadInto builds a listOf path-to-class pairs and loops over them with forEach. For each pair it writes atlas[path] = RouteMeta.build(RouteType.ACTIVITY, screen, path, group, null, -1, Int.MIN_VALUE). Only the group string and the pairs differ between modules. The trailing null, -1 and Int.MIN_VALUE are copied everywhere, which invites drift. Here that covers todoMatter's single teaching-task route, and the same pattern appears in commonBusiniss, mini, jobTrain, performance, theory, discharge, teachQuality and online_exam.

I'll call an extension, atlas.activities(group, vararg pairs), that puts the build call in one place. I'm not changing the root classes or the generated ARouter code. With RouteType no longer used here, the import goes. The extension has to exist somewhere in the project, probably in this package, so that still needs a look. The group string must still match the one the root maps, here "todoMatter". Resolving a path should give the same RouteMeta values as before: same type, destination, path and group, with those default param types, priority and extra.